The accessor for the active work mode in com.lanrivo.lionel.control is misspelled: "Wok" instead of "Work", both for the property and its getter function. The typo spreads to every caller and makes the API hard to find by search. Callers must now use currentWorkMode and getCurrentWorkMode().

The top-level property currentWokMode reads ConfigManager.work_mode and returns the matching EWorkMode's workInstance(). The getter getCurrentWokMode() just returns that property. The misspelling is only in the names; the lookup logic is fine. Because these are public top-level declarations, I cannot rename them in one spot. Each import and each use site has to change with them. That covers HomeFragment's companion myWorkMode, CameraPreviewListener's shouldProcessBitmap check, PhysiologyManagerCodec's questSendFrameData gate, and the tests. I could leave deprecated aliases under the old names, but every caller I know of is in this codebase, so a clean rename is simpler.

In this codec test, I update the import and the line that sets currentFaceCount on the current mode. The test's logic stays the same. WorkModeTest should still check that both the property and the function follow ConfigManager.work_mode. I also need to search the project for any remaining "Wok" references, since any I miss will break compilation.